The adapters in the digitaladapterDigital package depend on small in-house helper packages (checks.RuntimeChecks, inflation.LayoutInflaters and the callbacks listener interfaces) instead of the standard Kotlin runtime and Android APIs. These helpers duplicate things the platform and the Kotlin standard library already provide. The adapters should use the standard equivalents, so they line up with the rest of the codebase and the extra helper layer can go. The instruction-sheet pager adapter is one of them. Its behaviour (null checks, inflation, add/remove, identity matching) must stay exactly as it is.

Right now the pager adapter guards its inputs with RuntimeChecks.checkNotNullParameter in the constructor, destroyItem and isViewFromObject. It gets an inflater through LayoutInflaters.inflaterFor(container, "container"). It checks the inflated view with RuntimeChecks.checkNotNull, and it compares view and key with RuntimeChecks.areEqual. Each of these has a direct standard counterpart: Intrinsics.checkNotNullParameter, checkNotNull and areEqual from kotlin.jvm.internal, and LayoutInflater.from(container.getContext()). So I'm swapping in those calls and imports, with the same argument names passed to the checks.

One subtlety is inflation. The old inflaterFor took a parameter name, so it probably null-checked container as well. The new code calls container.getContext() directly. A null container will still fail, but with a plain NullPointerException instead of a named-parameter message. instantiateItem had no explicit container check before, so that is the only behavioural difference I expect. I'm keeping the rest intact: inflating with attachToRoot false, then calling addView and returning the view as its own key.

The same migration has to happen across the sibling adapters. BackgroundImageAdapter and ColorPickerAdapter move from ItemClickListener to Function1. DigiFavoriteAdapterDigital moves from FavoriteClickListener to Function2. Their index-overflow paths switch to CollectionsKt.throwIndexOverflow. Their view holders and the callers that pass the listeners probably need matching signature changes, and I still need to check those. A test should confirm three things. First, instantiateItem adds the inflated view to the container and returns it. Second, isViewFromObject is true only for that same view. Third, destroyItem removes it. Null parameters should still throw.